In WeightedCost, moving a morph into a class that already holds a morph of the same weight is costed inconsistently. One place charges extra size, and the merge path records the existing morph's weight as newly added. Tied weights should add nothing, so move costs stay consistent.

In the first cost computation, delta is set to zero only when m.getWeight() is strictly less than morphInNewClass.getWeight(). The comment beside it already says there is no growth when the existing morph weighs at least as much, so equal weights are wrongly charged. I'll relax the test to <=, which matches the comment and the <= branch in the later merge code. In that merge code, when m is no heavier, lexcost correctly drops m's contribution, but amountAdded is set to morphInNewClass.getWeight(). The existing morph's weight is already counted, so that inflates the added amount. It should be 0. The else branch, where m is heavier, still records m.getWeight(). That path probably also needs a look, since only the difference is really new.

amountAdded is probably read by callers or by other bookkeeping that needs checking. A test should pin down that moving a morph into a class with an equal-weight match gives zero size growth and zero added amount. A strictly lighter morph should behave the same way.